The test host can start the game's server side, but it cannot start the client side, so nothing tests the client registration. Entity renderers and model layers are registered only when a client starts. Today a broken layer definition or a mod entity with no renderer goes unnoticed until someone launches a real client. Tests need to start the client the way the launcher's --client start does and then inspect what the client registration events collected, so those gaps show up in the test suite.

Today the test fixture only builds the server. It constructs the mod on the mod bus, runs onInitialize, and creates the server with its levels, one player and one tick. Nothing constructs FantasyNeoForgeClient, nothing runs the mod's "client" entrypoints, and no client registration events are posted. Renderers and layer definitions therefore never exist in tests. FantasyNeoForgeTest also builds its own server with a fresh bus and its own overworld, separate from the fixture. That duplicates the start and probably means two mod instances.

I'll add a synchronized clientStarted() to HostFixture. It first calls server(), because the client part sits on top of a started game. Then, once only, it constructs the client @Mod class on FantasyHost.modBus(). Next it loads each class that FantasyNeoForge.entrypoints("client") lists, creates it reflectively as a ClientModInitializer and calls onInitializeClient. On a client the item registration is also what runs them. Last it keeps the list that FantasyHost.postClientEvents() returns. The list is cached so repeated calls don't register twice. A reflective failure becomes an IllegalStateException that names the class. clientEvent(Class) picks the first event of a given type and throws if there is none, so a missing event fails loudly.

FantasyNeoForgeTest should switch to HostFixture.server() and overworld() so the whole suite shares one game. That fixture server may tick more than one level, so the END_LEVEL_TICK counter has to count only our level. New tests should pin down three things: every registered layer bakes into a root with parts, every jrhfantasy entity type has a renderer that renders a real entity, and the basic start still registers the blocks, items and entities.